In the device data manager, the mesh-update code refers to the blue mesh plugin type by its full package path inline. Every other plugin type in the file comes in through an import. This makes the line long and out of step with the rest of the file. The code should read like the surrounding code, with no change in behavior.

When the home detail is cached, the method stores each SigMeshBean in the cache. It then asks PluginManager.service for the blue mesh plugin and, if one exists, pushes detail.meshes and detail.sigMeshes to its mesh and sig mesh instances. That plugin type is written out as com.tuya.smart.interior.api.ITuyaBlueMeshPlugin in both the variable declaration and the class literal. ITuyaHardwarePlugin, from the same package, is imported at the top. Nothing appears to require the qualified form, so it is probably just leftover noise.

I'll import ITuyaBlueMeshPlugin next to ITuyaHardwarePlugin and use the simple name in the declaration and the service lookup. Before that I want to confirm that no other type named ITuyaBlueMeshPlugin is imported or declared in this file, since a clash is the one reason to keep the qualified name. The null check and the two update calls stay as they are. This is purely cosmetic, so no new test is needed beyond a successful compile.